The queue class that runs cacheable load tasks one after another keeps the current async task in a field named `asynTask`. The misspelling makes the code harder to read and search, because anyone looking for "asyncTask" misses it. The field should carry the correctly spelled name, and cancellation and sequential loading must behave exactly as they do today.

Today `CacheableLoadDataTaskQueue` keeps a single `asynTask` field. The runner loop polls a task from the `ConcurrentLinkedQueue` and assigns a new `AsyncCacheableLoadTask` to that field. It calls `execute(task)` and then blocks on `get()`, so loads stay strictly sequential. `cancelLast()` calls `cancel(true)` on the same field when it is non-null. The runner swallows the resulting `CancellationException` and `InterruptedException` and moves on. The only problem is the misspelled name. It hurts readability and grep-ability.

I'll rename the field to `asyncTask` and update its three uses: the declaration, the null check and cancel in `cancelLast()`, and the create/execute/get sequence in the runner. I'm renaming rather than restructuring, for example making the field volatile or changing how cancellation reaches the running load. Those would change behavior, and this is purely cosmetic. The field is private, so nothing outside the class can reference it, but I still need to check for string-based references such as reflection. Behavior should be identical. Sequential execution and `cancelLast()` interrupting the current load should behave unchanged, and no new test is needed beyond confirming the build.